Shared-preference access across the app goes through `b1.i()` with one-letter methods such as `q`, `r`, `B`, `F`, `x` and `e`. These names say nothing about what is read or written. Callers should use the readable SharedPreferences utility so that reads and writes of stored settings are clear and easy to maintain.

In `UnlockAdListener`, the reward ad code id comes from `b1.i().r(PrefKeys.duanjuAdId, "YOUR_REWARD_AD_CODE_ID")`. That is probably a string read with a default value, but nothing in the name `b1` or `r` says so. The launch code stores this key with `B`, booleans with `F`, the `duanjuAdMF`/`duanjuAdJG` values with `x`, and the login screens read `ONE_KEY_LOGIN` with `e`. I'm replacing every call with `SPUtils.getInstance()` plus `getString`, `getBoolean` or an overloaded `put`. The lookup stays the same `PrefKeys.duanjuAdId` with the same placeholder default. Keeping the call sites and only renaming means no new wrapper or helper type.

The edge case is whether `SPUtils.getInstance()` opens the same preference file as `b1.i()`. If it doesn't, the ad id saved on launch won't be found here, and the placeholder code id would be used. The value type matters too. The overload picked for `duanjuAdMF`/`duanjuAdJG` has to store the same type their readers expect. Every other file that imports `b1` needs the same update, so I still need to check the files I haven't touched yet. A test should store `duanjuAdId` through the launch path, check that this listener reads it back, and check that it falls back to the default when the key is missing.